This fragment's Wi-Fi scan receiver checks the location permission through `compat.ContextCompatHelper`. The call sites that reach that helper are inconsistent, using `checkSelfPermission`, `ColorResolver`, `ColorCompat` and `of`. The fragment should use the standard AndroidX permission check, so the behaviour is predictable and matches the rest of the app.

When `SCAN_RESULTS_AVAILABLE_ACTION` arrives, the broadcast receiver gets the `WifiManager`. It then calls `ContextCompatHelper.checkSelfPermission(context!!, ACCESS_FINE_LOCATION)` and stores the result in `permissionResult`. Across the project, the same helper is reached through nested `ColorResolver`/`ColorCompat` objects, a `getColor`, and an `of` function, sometimes imported from `compat.content` instead of `compat`. That variety suggests a wrapper nobody can reason about. `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)` has the same arguments and returns the same `PackageManager` constant. I'll swap the import and the call here rather than repair or unify the helper. The other call sites are moving to `ContextCompat` too.

The `context!!` assertion and how `permissionResult` is used afterward stay as they are. I'm not changing the null-handling in this step. Whether the `compat` module can be dropped, and whether any other callers remain, still needs a look. A test should check that with fine location denied, the receiver takes the denied branch, and with it granted, it reads the scan results.